List screens built on the shared base list fragment, such as the RSS detail list, can fail or show a blank empty state. The subclasses look up the empty view on the list before it has been attached. The empty view should exist as soon as the fragment's view is created, so subclasses can set its text reliably.

BaseCustomListFragment has a getEmptyView() method. It creates the empty view, sets it on the list with setEmptyView, and returns it. The code does not show that this runs at any fixed point in the lifecycle, so it probably happens lazily, only if someone calls it. Subclasses reach for the list's empty view and set its text, and they probably assume it is already there. When that lookup happens before anything has called getEmptyView(), they get nothing back and the empty text never appears. It may even throw.

The simplest fix is to override onViewCreated. I call super first, then call getEmptyView() once, so the view is attached as soon as the ListView exists. The other option is to change every subclass to call getEmptyView() itself, but that spreads the fix around and new subclasses could still get it wrong. I should check that the creation code does not add a second view when a later call runs. The new Robolectric RSS test opens the single-feed detail fragment, so it should show whether this setup is enough for a subclass to populate the list without crashing.